The overdraft detail screens, including the overdue-debt screen, still use the old forms of several shared helpers: the exception-logging function, the factory that builds overdraft analytics params (called `from` on some screens and `create` on others), and the feature-config and support-phone-config use cases, which are read as properties. Those shared helpers have been reworked, so the screens need to move to the current forms. The app should build again, with one consistent style across all overdraft screens. Screen behaviour, analytics and error handling must stay exactly as they are.

Today `OverdueDebtViewModel` builds its analytics params once with `OverdraftDetailsAnalyticsParams.from(walletOverdraft)`. It reads `getFeatureConfigUseCase.featureConfig` to decide between opening the document list with `DebtCertificateType.WITH_DEBT` or without a type, and to answer `isRepaymentSuccessDialogEnabled`. It reads `getLoanSupportPhoneConfigUseCase.supportPhoneConfig` both in `updateContent` and again at click time in the support-phone handler. When `requireNotNull` fails while building Content, it calls `logError(e)` before setting `OverdueDebtState.Error`.

The shared layer now exposes these through different names. Logging goes through `logException`, and the analytics params factory is `fromWalletOverdraft`, which also ends the split where some screens call `from` and others `create`. The two use cases are invoked as `getFeatureConfig()` and `getSupportPhoneConfig()` rather than read as properties. Because the old names are no longer what the shared layer offers, this screen and its siblings need updating.

I prefer to update the call sites directly rather than add aliases in the shared code that keep the old names alive. Aliases would preserve the `from`/`create` inconsistency and leave two ways to do the same thing. The edits are mechanical: swap the import from `logError` to `logException`, rename the factory call, and turn each property read into a function call. Every access should use the call form with parentheses, including the read at the top of `updateContent` and the one in `ExpiredWithDebtViewModel.isRepaymentSuccessDialogEnabled`. Those two sites are easy to leave as a bare name, and I need to double-check them so they compile.

Behaviour should not move. The support-phone handler still fetches the config again at click time, so the number it dials can still differ from the one shown in Content. The content branch is still gated by the same exception handling, and the comment about `minimalObligatoryPaymentDate` and `contractNumber` stays accurate. The analytics params are still computed once at construction. The same renames are needed in `ExpiredWithDebtViewModel`, `UsedSpendingAllowedViewModel`, `UsedSpendingForbiddenViewModel`, `AvailableOverdraftSpendingForbiddenViewModel` and `UndueDebtSpendingAllowedViewModel`. Other overdraft screens and test doubles that mock these use cases probably need the same treatment, and that is worth a search.

Tests should pin down several things:
- With a null `contractNumber` or `minimalObligatoryPaymentDate`, the state becomes Error and the exception is logged.
- The documents-list click routes with `WITH_DEBT` only when `loanDebtCertificateEnabled` is true.
- `isRepaymentSuccessDialogEnabled` mirrors the experiment flag.
- `callSupport` receives the phone from the config as it is at click time.
- The analytics params passed to `logSubmitClick` are the ones built from the injected overdraft.

Mocks of the use cases now have to stub the function calls rather than the properties.